The alarm voice list adapter sets its row background and title colours with raw ARGB hex literals. It also names the "voice file exists on disk" flag `is_open`, which reads like something is opened. Both make the rendering logic hard to follow at a glance. I'd like this code to read plainly: colours named for what they are and the flag named for what it checks. What users see on screen must not change at all.

Right now the adapter sets the row background to 0xFFFFFFFF. For an enabled item, it checks whether `/alarm/<g_code>/<voice_str>.mp3` exists under the files dir via `A_File.returnFile` and stores the result in `is_open`. If the file is there, the title is 0xFF000000 and both buttons show. If not, or if the item is disabled, the title is 0xFFCCCCCC, the check button is gone and play stays visible. The logic is fine, but the literals hide intent, and `is_open` suggests a file handle rather than an existence test. I'll rename it to `has_file`. The adapter already uses `android.graphics.Color.TRANSPARENT` just above, so switching to the same named constants keeps the file consistent.

The risk is only in the mapping, so I'm choosing constants whose values are identical: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 and LTGRAY is 0xFFCCCCCC. I'm not changing branches, visibility rules or the file path, so every state should render exactly as before. The same sort of tidy-up is happening across related classes such as CollectionItemAdapter, AlarmVoiceActivity and ActivityController, so I'll keep the style aligned there. A check worth having is that an enabled item with the mp3 present gets a black title and a visible check button. Enabled items without the file, and disabled items, should get a light-grey title with the check button gone. All rows should have a white background.